The element classes in the data package use an inconsistent mix of names: DateElement, TimeElement, IntegerElement, LongString, CodeStringValue, PersonNameValue, ShortStringValue and others. Nothing in these names ties a class to the DICOM value representation it encodes. That makes it hard to pick the right class for a tag or to check a module against the standard. The classes should be named uniformly after their VR codes (DA, TM, IS, LO, CS, and so on), and every module and test should use the new names.

In DocumentContentModule, setInstanceNumber wraps its string in an IntegerElement, setContentDate wraps a Date in a DateElement, and setContentTime uses a TimeElement, all through insertDicomElement. The classes themselves behave correctly. The trouble is only their names, which are ad hoc and don't match the two-letter VR codes that anyone reading the standard thinks in. The data package is being renamed to a ValueRep prefix plus the VR code: ValueRepDA, ValueRepTM, ValueRepIS, and likewise LO, CS, PN, SH, ST, UI and US. I'm choosing a uniform prefix over keeping descriptive names like "IntegerElement" because "integer" doesn't say whether the value is IS or a binary type like US. The code makes the VR unambiguous. Leaving the old classes as deprecated aliases would keep two sets of names alive, so every user moves over at once. OtherByteElement and OtherWordElement are not renamed at this point.

In this file the edit is mechanical: swap the three imports and the three constructor calls. The arguments stay the same, the tags and the Date or String values, so the constructors must keep the same signatures. That includes the String overload used for the instance number and the Date overloads. SeriesModule2, PerformedProcedureStepModule and the test-pattern code need the same treatment, and the rest of the project probably needs a search for any remaining old names. The build passing is the main check. A test should still confirm that content date, time and instance number encode with the same VR and value as before.